Several public methods in the SDK have names with numeric suffixes that say nothing about what they do. The zip extractor in the asset-delivery class is `Unzip_1`, the maintenance popup's display method is `show3`, and the login popup's is `show2`. Anyone reading or calling this code has to guess what the numbers mean. These methods should get descriptive names, and every caller, log message and comment that mentions them should match. Behaviour must stay exactly as it is.

In DzoPAD, `Unzip_1(String p, String d)` checks a flag file at `getFlagPath()`. If the flag is missing, it opens the zip at `p` and passes the stream to `UnZip`, which extracts into `d`. It is called from `Unzip_FastFollow_Full` and `CheckAndUnzip_FastFollow`, both times with `locationExport`. The "_1" suffix gives no hint that this is the file-path entry point, as opposed to the stream-based `UnZip`. I'll call it `UnZipFile`, which pairs naturally with `UnZip`. The popup classes have the same problem. `DzoPopupMaintenace.show3` and `DzoPopupLogin.show2` are each the only show method on their singleton, so plain `show` is enough.

This is purely a rename. The method bodies, parameters and control flow stay as they are. What else has to change is every reference to the old names. That means the two internal calls in DzoPAD, the `ShowPopupMaintenace` and `showPopupLogin` call sites in DzoSDK, and the string literals. The "Unzip_1 new:" debug log and the "Unzip_1 failed:" error message should both read `UnZipFile`, so the logs match the code. The DzoPopupLogin class comment and the comment in its hide runnable also mention `show2`, and they should say `show`.

These methods are public, so I still need to search the rest of the project for external callers, such as a Unity or other native bridge that calls them by name through reflection or JNI. The compiler won't catch those. I also need to make sure no `show` overload with a conflicting signature already exists in either popup class. A test only needs to confirm that the project compiles. Beyond that, a fast-follow extraction and both popups should behave exactly as before.